In the simple editor, tapping the photo's replace overlay only lets the user swap in one of their own uploaded talking photos. Users should also be able to choose from the recommended talking photos, and picking one should replace the photo shown in the editor.

Right now the replace tap opens TalkingPhotoSelectorDialog. When a pick comes back, the callback sets the first IMAGE layer's resource to ResourceEntity(fileId = pick.fileId) and then calls saveProjectSafe. That works only because every pick is one of the user's own photos, which are identified by a file. The selector is gaining a second page of recommended photos. Those come back as type 0 and are identified by their resource id, not by a file. Passing them through unchanged would write a fileId that means nothing for a recommended photo.

So the callback has to branch on pick.type. Type 1 keeps the fileId path. Anything else becomes ResourceEntity(resourceId = pick.id.toString()). I am building a fresh ResourceEntity in both cases instead of editing the old one, so no fileId or resourceId left over from the previous photo can survive.

The selector test should switch to the recommended page, tap an item, and apply. It should then assert that the editor's first layer has that photo's resourceId.